When a banner placement id is empty, or the network answers with no ads, the request should pass to the next configured platform. Today the TT banner can hit a null container, and an empty ad list stops the fallback chain with nothing shown.

In TtBannerAd, the onError callback clears adContainer and calls tryShow to hand the request on. But when the placement id is empty, load() never builds the container, so that clear probably throws before tryShow runs. TtSplashAd has the same problem with iconContainer. onNativeExpressAdLoad calls notifyFailed() before it checks the list. The name is unclear, but the topon classes use it where the ad object is null, so it seems to end the chain. That means an empty or null list ends the request with no ad. The topon null-ad branches in BannerAd, FeedAd, FloatAd and the others have the same flaw.

I will guard the container clears with a null check. I will treat an empty list like an error: clear the container, call tryShow, and move notifyFailed after the empty check so it runs only when there is an ad. In that branch the container is used without a guard, which assumes load() built it. That assumption needs a look. The topon null branches should call tryShow instead of notifyFailed. A test should blank the banner ids for topon and tt and check that gdt shows the banner and nextPlatform reaches 3.